Sharing a post that has images freezes the app until the first image finishes downloading. The share action waits for the download on the UI thread, so on a slow connection the screen stops responding, and the system may report that the app is not responding. Sharing should keep the same result as today: the first image is attached as a JPEG when it downloads, and plain text is shared otherwise. The difference is that the interface must stay responsive while the image loads, and the share sheet should open once the download is done or has failed.

Right now the share handler in PostViewModel builds intentShare with the title, sharing text and URL. If the post has images, it creates a DownloadImageFileTask and calls execute(...).get() right there. That blocks whatever thread the click arrives on, which is the main thread. When a file comes back, the handler adds EXTRA_STREAM, switches the type to image/jpeg and grants read permission. It then calls mContext.startActivity. The blocking get() is the whole problem.

I will keep the task and still call execute on the calling thread, because AsyncTask-style tasks expect to be started from the main thread. The wait moves to a plain background Thread, which calls get(), fills in the extras the same way, and then posts startActivity back to the main looper through a Handler. The branch has to return early so the trailing startActivity does not fire a second time, too early and without the image. The other option the code points to is moving the intent logic into the task's own completion callback. That would mean changing DownloadImageFileTask, which may be used elsewhere and which I would still need to check. Waiting on a separate thread keeps this change inside one method.

Edge cases: if the download returns null, or get() throws InterruptedException or ExecutionException, the intent still launches as a text share, because the post to the main thread runs after the try/catch. mContext is probably an Activity, so if it is destroyed while the download runs, startActivity may still fire against a finishing context. That is worth a later look. A test should confirm that the main thread is not blocked, that startActivity runs exactly once in both the image and the no-image paths, and that EXTRA_STREAM and the image/jpeg type appear only when a file is returned.